The chart editor's test helpers each carry their own copy of the same plumbing: a Step interface, an onEdt runner that forwards exceptions from the event thread, code that opens a sample chart in a MyEditor at 500 x 500, and a loop that disposes every open window. These copies live in the palette supports, the menu, data-job and start-job tests, and they drift apart. They should share one implementation so that opening a sample and tearing windows down behave the same in every suite, and a fix only has to be made once.

Palettes2Support builds its own editor. On the event thread it creates a MyEditor(false), reads "samples/" + sample through a FileInputStream, renders it at 0, 0, 500, 500, closes the stream and shows the palette window. It also declares its own Step interface and a static onEdt that runs the step with invokeAndWait and rethrows any exception the step threw, plus a dispose that closes every Window. SelectTestSupport already does the same work: it opens a sample as Driver does, has onEdt and Step, and has a dispose that loops over the windows. So the cleanest fix is to make Palettes2Support extend SelectTestSupport. Its constructor then calls super(sample) and keeps only the palette-specific part: show the palette window on the EDT and cast the palette manager. The editor and info fields and the onEdt and dispose methods come from the parent.

For suites that open their own editor, such as StartJobsTest, MenusTestSupport and DataJobSupport, subclassing is too heavy. They want the window teardown, and some of them also want onEdt, so I split SelectTestSupport.dispose into a static closeAll that they call directly. Palettes1Support also subclasses. Its close goes away, so Palettes1bTest calls dispose instead. Its reflective field helper also goes, and Palettes1bTest imports field through Palettes2Support, which probably means the helper now lives on the shared parent and is inherited. I still need to check that SelectTestSupport opens the chart on the EDT and at the same size, or the palette tests could change behaviour.

A test should pin down that a palette window still opens after the parent constructor runs, and that closeAll leaves no window open between tests.